H5 pages open in the app's web view can read and delete the app's own settings through the storage bridge. The page's get and set storage calls use the same preference keys the app uses. So a page that asks for "token" receives the login token, and the read-then-delete behaviour of get storage wipes it, which logs the user out. Page storage should be kept apart from app settings. A page should read back only what it stored itself, and the app's values should stay untouched.

Today WEBVIEW_SET_STORAGE in JsInterface calls SharePreferenceUtil.saveStringData with the raw key the page supplies. WEBVIEW_GET_STORAGE reads SharePreferenceUtil.getStringData under that same raw key. If the value is non-empty, it returns the value quoted to the callback and then calls deleteData on that key. Page keys and app keys therefore share one namespace. A page asking for "token" gets the login token, and the read also deletes it.

The smallest fix is to put a fixed prefix in front of every key the bridge touches, something like "web_storage_", held as a private constant on JsInterface. The save, the get and the delete all need the same prefix, or reads and deletes would miss what was saved. A separate SharedPreferences file would isolate things more fully. But SharePreferenceUtil probably only exposes the app's default store, and a prefix changes nothing for the pages, since they keep using their own key names. Anything a page saved before this change sits under the unprefixed key and won't be found afterwards. That is probably acceptable for transient page data like this.

The test should log in, open an H5 page and get the bridge. It should store "draft" and read it back, expecting the quoted value in the callback. Then it should ask for "token" and expect the empty callback. Finally it should confirm that SharePreferenceUtil.getStringData("token") still returns the logged-in token, which shows the read neither exposed nor deleted it.